In TiDal's What's New detail screen, the Artists tab does not work. It never requests artists. It shows the albums grid instead. Pull-to-refresh on it clears the wrong data, and tapping a cell does not open an artist. The Artists tab should request artists from TiDal and list them in the grid with square images. It should page and refresh the same way the Playlists and Albums tabs do. Tapping an artist should open that artist's detail page. Users who pick a new-release list and switch to Artists should see artists, not albums.

The detail fragment chooses its data by checkedType, but only three branches really exist. Type 0 is playlists, with its own adapter and the playlists/playlistPages pair. Type 2 is albums. Everything else counts as tracks. In the view setup, any type other than 0 hands `albums` to albumAdapter, so the Artists tab, type 1, shows whatever albums are loaded. In onRefresh, type 1 falls into the tracks branch. In the item-click handler and in searching(), it gets no branch of its own either. So the request probably goes out with a tracks type, and the tap does nothing meaningful. The cause is simply that type 1 was never treated as its own kind of content.

I want type 1 handled alongside the others in every place that branches on checkedType. In searching() it gets trackType "artists" and widthDesc "160x160", matching the albums tile size. Its totalCount becomes the size of its own item list, so the offset for the next page is correct. Parsing needs work too. The page parser in TidalRequests currently treats anything that is not "playlists" as tracks. It needs an "artists" branch that hands the raw result to the existing search-artists delivery, so each item carries `artist` and `Singer_ID`.

For storage I will use tracksBuffer as the flattened artist list and pendingPages as its per-page store, with a doc comment on tracksBuffer saying what it now holds. An artist needs its own list, separate from `albums`, so switching tabs never mixes the two. In the "artists" result case I set or append the page at its index, the same way the playlists case does. Then I rebuild tracksBuffer from all pages and notify albumAdapter. I skip null pages when flattening, because the parser delivers a null list after a parse error. Rebuilding from pages, rather than appending, means a re-requested page replaces its old contents instead of duplicating them.

For display I reuse albumAdapter instead of writing an artist adapter. The tiles are the same square grid, and setItems already receives checkedType, so the adapter can tell artists from albums if it needs to. Whether it renders artist items sensibly still needs a look. In the view setup I pick tracksBuffer for type 1 and albums otherwise, and I compute isEmpty from whichever list is shown. Computing it from `albums` would be wrong for the Artists tab.

Refresh must empty both tracksBuffer and pendingPages for type 1. If only the flat list were cleared, the next result would rebuild it from the stale pages. If only the pages were cleared, totalCount would stay non-zero and the next searching() would not start again at offset 0.

On tap I bounds-check the position against tracksBuffer, as the playlists branch does. Then I build a TiDalMainBaseItem whose name is the item's `artist` and whose id is `String.valueOf(Singer_ID)`, and pass it to FragTidalArtistDetail via setArtistData with "artists". I add and attach it through FragmentNavigator, like the other branches. The test should drive the real flow: log in, open What's New, pick "New", tap the localized Artists tab, and tap a named artist. It should then await FragTidalArtistDetail. That pins down the request type, the parsing, the list the grid shows, and the click routing all at once.